The live session streaming screen still refers to helper methods and static listener fields by names that other parts of the app no longer use, so it falls out of step with them. It should use the current names while keeping its behaviour the same. Tapping the attached file name should still log a schedule PDF download only once. A like made here should still reach the open schedule info screen. Agenda changes should still reach the schedule data fragment. This keeps the screen compiling and keeps those screens in sync.

Today the file-name click handler asks `preferenceHelper.isActionLogged("SCHEDULE", agendaId, "PDFDOWNLOAD")`. If the download was not yet recorded and the network is up, it calls `helper.logModuleAction` with the file name taken from `fileUrl`. After a like succeeds, the screen fetches `ScheduleInfoActivity.agendaLikeListener` and calls `onLikeUpdated("like", preId, likedState, countVal)` on it when it is non-null. During setup it caches `ScheduleDataFragment.agendaUpdateListener` into `agendaUpdater`. These members are being renamed across the project. The schedule info screen, for example, now reads `ScheduleDataFragment.eventListener`, so this screen has to follow.

I could keep the old names as aliases next to the new ones, but I'd rather not. These static fields are written from lifecycle code and read from elsewhere. If there were two fields for one listener, one of them could hold a stale or null reference while the other holds the live one. So I point every reference at the single renamed member and change nothing else. The null check before `onLikeUpdated`, the nested `isNetworkAvailable` checks and the "log once" guard all stay as they are. I still need to check that the renamed schedule info field is the one that screen assigns to itself. It probably is, but a mismatch would silently drop like updates.

Any other callers of the old helper and fragment names also need updating. A test should confirm that a first tap on the file name records one PDFDOWNLOAD event and a second tap records none. It should also check that a like made here updates the count on an open schedule info screen, and that nothing throws when that screen is not open.